On the Ganesh Strotam screen, pressing Play after pausing does not pick the track up where it stopped. If a recording exists, the user is asked again to choose a source. If there is no recording, the default audio is loaded again. Either way the position is lost. A pause followed by Play should resume the same track at the same spot. The source dialog and fresh loading should only happen when nothing is paused. Moving to another page must still start clean.

Today the Play handler only looks at mp.isPlaying(). If the player is playing, it pauses and shows the play icon. If not, it shows the pause icon and then either calls showSelectSongDialog() when checkRecordedFile(recorded_file_pth) is true, or calls checkMPSetup(). Nothing distinguishes "paused mid-track" from "nothing loaded yet", so a resume is treated as a fresh start.

I'll keep a boolean in the activity, isPaused. It is set when the handler pauses the player. In the not-playing branch I check it first: if it is set, I call mp.start() and clear it, otherwise I fall through to the existing dialog-or-setup logic. I'd rather track this explicitly than infer it from the player itself. Something like getCurrentPosition() > 0 could also be true after playback completes or after another load, and the flag captures exactly "paused by Play".

The flag has to be cleared wherever the loaded track changes underneath it. When playing the recording, mp.reset() is followed by a new setDataSource, so I clear it right there. onPageSelected resets playback state for a new page, so it clears the flag too. The completion path and checkMPSetup probably also deserve a look to make sure no stale pause survives there. ArtiDesc has the same Play logic and needs the same treatment.

A test should press Play, seek or play past some point, and press Play to pause. Then it should press Play again and assert that the player is really playing at a position at or beyond where it paused, not restarted.